Every redirect hook in QueryResultSummaryFragmentAdapter still calls `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The same is true of the other adapters and helpers that use the hook pattern. The dispatching entry point is now meant to be called `dispatch`, and callers must use that name. Until every hook is moved over, these call sites are out of step with the rest of the redirect mechanism. Redirects for `removeFragments`, `instantiateItem`, `saveState`, `restoreState` and `finishUpdate` must keep working exactly as before under the new name.

Each overridden method in this adapter begins with the same guard. It asks `PatchDispatcher.getPatch(444, n)` for a registered redirect, where n runs from 1 for `removeFragments` to 5 for `finishUpdate`. If the result is non-null, it forwards the method id, an `Object[]` of the arguments and `this` to `accessDispatch`, and skips the body. The `instantiateItem` guard boxes `position` with `new Integer`, and the `saveState` guard casts the result to `Parcelable`. The trouble is only the method name: the dispatch entry point is to be called `dispatch`, so every `accessDispatch` call has to follow.

I could keep `accessDispatch` as an alias on the redirect type and leave these files alone. That would leave two names for one operation, and new hooks could drift between them. The same rename is needed in `ViewPagerAdapter`, `ViewPagerCallBackAdapter`, `NearbyTitleViewHolder`, `FlightMonitorComparator` and probably more. I would rather change every call site now and then search the project for any remaining `accessDispatch` use. I still need to confirm that the redirect type itself declares `dispatch` with the same parameters.

Nothing else should move. The ids 444 and 1 to 5, the argument arrays, the boxing, the `Parcelable` cast and the fall-through bodies stay as they are. The double `getPatch` lookup in each guard also stays, since changing it is outside this task. A test should pin down two things for each hook. First, with a redirect registered for 444 and a given id, the call goes to it with the right id and arguments. For example, `instantiateItem` passes the container and the boxed position, and `saveState` returns whatever the redirect returns. Second, with no redirect registered, `saveState` still builds and returns its bundle, and `restoreState` with a null state leaves the tags alone.